The store home screen no longer compiles. Several design-system and shared list models it builds now go by names without the trailing underscore: the space model, the tab sub-menu model, the carousel goods card model, the three-grid goods container model and the loading indicator model. The fragment still refers to them by the old underscore names. Other screens that use the same models, such as browse goods, catalog detail and goods detail, are being moved to the new names as well. Update this screen to match so it builds and renders exactly as before: same ids, same sizes, same order.

Today the store home fragment builds its list from model classes imported by their underscore names: SpaceModel_, TabSubMenuModel_, CardCarouselGoodsModel_, Container3GridGoodsModel_ and LoadingIndicatorModel_. They appear in the loading path, where a single "loading indicator" model is added while banners, category shortcuts, best goods overviews or daily deals are still null. They also appear in the recently-viewed and new-goods carousels, in the new-goods category tab row, in the catalog top and bottom spacers, in each catalog item's top space, and in the three-grid goods container for catalogs with at least three goods. Those classes now exist under the plain names without the underscore, so every import and constructor call that uses the old names fails to resolve.

The fix is a rename at each import and call site. The code already suggests an alternative: the browse goods screen reaches some models through lowercase builder extensions such as spaceModel and loadingIndicatorModel. I won't move to that style here. It would reshape the `apply { id(...); height(...) }` blocks and the chained `.id(...).imageUrl(...)` calls, and that is a larger behavioral review than this needs. Keeping the direct constructor style means each call site changes only by name. The setters and ids I pass stay exactly as they are, including "catalog top space", "catalog bottom space", "catalog item top space", "recently viewed goods item" and "new goods item". Diffing in the adapter depends on those ids. A comment near the catalog item even warns that position lookups stop working if the catalog item id changes, so I must not touch any id strings.

Not every underscore model in this file is part of this set. TextButtonModel_, TwoGridGoodsContainerModel_, ListH48GroupModel_, ListH48LeftTextTextModel_ and ListH48RightTextModel_ keep their imports. NewGoodsEmptyModel_ in the new-goods carousel also stays as it is. That one is worth a look, because the browse goods screen is moving its StoreHomeNewGoodsEmptyModel_ to the unsuffixed name. I need to confirm that the name this file uses still resolves after the surrounding changes, and not assume it follows the same pattern. Renaming only what actually changed keeps this from breaking models that still carry the old suffix.

I also need to check that the renamed classes keep the setters this file calls. CardCarouselGoodsModel is used here with imageUrl and info, while the browse goods screen calls goodsThumbnail and goodsTitle on the same class. TabSubMenuModel is used here with text and selected, while browse goods uses menuName and tabSelected. If the renamed classes only offer the property names the other screens use, this file will still fail to compile after the rename. So I'll verify each setter against the class as it now stands and not assume the API is unchanged.

Beyond this fragment, the same rename touches the browse goods fragment, the catalog detail fragment and the goods detail epoxy builder. The goods detail builder also uses SpaceModel, LeftThumbnailTextModel and a few of its own feature models. Any other file still importing the old names will fail the build the same way, so a project-wide search for the old class names is part of the job.

The main check is that the module compiles. Beyond that, a test of the controller output should pin down two things. First, when any of the four loading inputs is null, exactly one model with the id "loading indicator" is emitted and nothing else. Second, with full data, the catalog section starts and ends with space models carrying the same ids and heights as before: 8 dp on top and 56 dp at the bottom. That confirms the rename changed no ids or layout.